In CreateWishlistScreen, the two modal bottom sheet states are called sheetState1 and sheetState2. Those names give no hint which belongs to the "add title" sheet and which to the "choose icon" sheet, so a reader has to trace them into the layouts to find out. Rename them so each name says which sheet it controls. Behaviour must not change.

The screen creates two states with rememberModalBottomSheetState, both starting as ModalBottomSheetValue.Expanded. The first drives the add-title sheet. When it is visible, the screen calls hideAddTitleBottomSheet(false). Otherwise it calls createWishListViewModel.hideBottomSheetAddTitle(). The second state pairs the same way with hideChooseIconBottomSheet and hideBottomSheetChooseIcon. Further down, each state goes into a ModalBottomSheetLayout guarded by isBottomSheetCreateNewVisible or isBottomSheetChooseIconVisible. With numbered names, the only way to tell the two apart is to follow each one to its layout. That makes it easy to wire the wrong state to the wrong sheet or callback.

I'll rename them addTitleSheetState and chooseIconSheetState. I'm picking names from the existing callbacks and view-model functions, not from the isBottomSheetCreateNewVisible flag, so they read the same as the code around them. I'm not changing the initial values, the visibility checks, the sheet shapes or the modifiers. This is a pure rename inside one composable, so only the two declarations, the two isVisible checks and the two sheetState arguments need updating. Both are local vals, so nothing outside the function should refer to them. The build will confirm that. No new test is needed, but both sheets should still show, hide and call their callbacks exactly as before.